Every Robolectric test in the app repeats the same setup by hand: it initialises the utility library with the application and registers the product configuration, and sometimes also the file directories. This boilerplate is easy to forget and clutters each test. Tests should get this environment automatically, so that each test holds only its own setup.

Right now UserPlanActivityTest's setUp calls Utils.init with RuntimeEnvironment.getApplication() and then ProductConfigRegistry.initProduct() before building the activity. RSDeviceTest, PushListBuilderTest, LiveSettingTest, RemoteSettingMenuTest, RemotePlayBackFragmentTest, OnlineDeviceActivityTest and AboutFragmentTest do the same, and AboutFragmentTest also calls AppFileUtils.initFileDir. These steps are really process-wide app initialisation. So I plan to do them once in a place Robolectric runs for every test, probably a test application or a shared hook, rather than keep copying them or move them into a base test class that each test would still have to extend.

Once that shared setup is in place, I drop these calls and their now-unused imports (Utils, ProductConfigRegistry, RuntimeEnvironment) from this test. Where a @Before then has nothing left in it, as in RSDeviceTest, I remove it and its import too. I still need to check that the shared setup runs before activity creation, because UserPlanActivity probably reads the product config while it is being built. I also need to check that the file-directory setup AboutFragmentTest relied on is still covered. The existing assertions on switch_user_plan and PreferenceUtils should pass unchanged, which shows the environment is still initialised.